Handlers in PayActivity and several other screens and services dispatch network responses by switching on bare integers such as 82, 133 and 1. These literal codes are hard to read and can silently drift out of step with the codes the networking layer sends. The handlers should refer to named message identifiers from the net package.

Right now the PayActivity handler matches msg.what against the literal 82. On that match it dismisses the wait dialog and passes msg.obj, as a String, to parsePaySuccess. The number says nothing about the message type. If the sender's code ever changes, the handler quietly stops matching. The same pattern appears in CheckAPPVersionService (133), SplashActivity (1) and TestApiActivity (many codes). So I'm replacing each literal with the matching constant from MessageContants in com.caltarel.diving.net, which becomes the one source of truth. Here that constant is MSG_ORDER_PAY_SUCCESS.

The constants must be compile-time constants (static final int), or the switch won't compile. Each must also keep the exact value the literal had, so that dispatch behaves the same. The senders in NetProxyManager probably should use these names too, which I still need to check. A test should post a message carrying that code and confirm that parsePaySuccess is reached.